The publish image item decides whether to show its upload progress overlay by comparing the upload status against the bare numbers 7 and 10. These literals say nothing about what they mean and can silently drift from how the publish screen defines upload states. The check should use the publish screen's named upload statuses so the overlay stays consistent with them.

In ItemPublishImage the populate path loads the bitmap from mData.getFilePath() and then calls showProgress() when mData.getStatus() is 7 or 10, and dismissPogress() for anything else. The comment above restates the numbers without explaining them. Publish_Fragment probably owns the upload status values, and it probably exposes them as constants for "uploading" (UPLOAD_IMAGE_STATUS_ING) and "ready to upload" (UPLOAD_IMAGE_STATUS_REDAY). I want to confirm those names and that their values really are 7 and 10, so that behaviour does not change.

I'll reference those constants rather than adding local copies in this class, since duplicates would just drift again. That needs an import of com.sylalin.app.ui.publish.Publish_Fragment. The misspellings in REDAY and dismissPogress belong to existing names, so I'll leave them alone. A test should check that the overlay shows for both of these statuses and is hidden for any other status.